On the plans screen, Restore purchase re-checks the store on its own and leaves the trial model untouched. The licence state the screen shows can stay stale after a restore. Restore should run through the trial model's own refresh so the screen reflects the outcome.

Today SubscriptionRestorer is a class that wraps an EntitlementRepository. Its restoreNow() calls checkActivePurchases() and compares the result to OfferState.ACTIVE. restore(continuation) starts that lambda with the caller's continuation. None of this touches TrialViewModel. TrialViewModel.refresh() syncs the subscription manager, publishes null to restoreState and copies the entitlement into trialState. The screen's licence banner probably reads that state through getDispatcher, so a restore done beside the model leaves it out of date.

I will turn SubscriptionRestorer into an interface with an abstract suspend refresh(): Boolean. It keeps restore(continuation) as a default method that starts this::refresh with the continuation, typed as Continuation<Boolean>. TrialViewModel implements the interface and marks refresh() as override. The screen already holds the view model and hands it to BillingScreenContent, so no second object is needed. Anything that builds SubscriptionRestorer(repository) still needs a look. A test should show that restore calls refresh once, returns its Boolean or the suspension marker, and leaves trialState updated afterwards.